The Retrofit-backed network services (member profile, member and mobile-key APIs, add-ons, add-on booking and offers) are currently supplied by the general AppModule. That mixes networking concerns into the app-wide module. We want these services to come from a dedicated network module, so networking wiring lives in one place and AppModule stays focused. Injection behaviour and the resulting service instances must not change.

MemberProfileServiceFactory holds an AppModule and a Retrofit provider. Its instance path calls the static provideMemberProfileService, which asks the module's provideMemberProfileService for the service and runs dagger.internal.Preconditions.checkNotNullFromProvides on the result. The sibling factories for MemberApi, MobileKeyApi, AddOnsService, AddOnsBookingService and OffersApi follow the same shape. Since the provider methods move to NetworkModule, each factory has to hold, accept in its constructor and create(), and take in its static provide method a NetworkModule. Apart from OffersApiFactory, only the module type and the doc comment change. The null check and the returned value stay the same, and so does the call into the module everywhere except OffersApiFactory.

I could keep AppModule and have it delegate to a network module. But these factories bind to a single concrete module type, so retyping them directly is cleaner than adding an indirection layer. OffersApiFactory is the odd case. It calls a module method named provideServiceS, and the name is unclear. Under the move it should call provideOffersApi, and its doc comment still needs a look. I also need to confirm that NetworkModule declares all six provider methods with matching signatures. The component or other code that builds these factories needs a look too, since it must pass a NetworkModule now. A test should pin down that each static provide method returns exactly what the NetworkModule method returns, and that a null result still fails the precondition check.